The Mogo S2 main screen fragment no longer builds against the shared SDK and common modules. Those modules now use new names for their click, navigation, toast, alert, tracking, logging and LiveData helpers, and they moved EventBusHelper and renamed the base fragment's setup hook. Other screens are being moved to the same API in the same pass. Update this fragment so it compiles against the current helpers and behaves exactly as before. That covers throttled clicks, route extras, toasts, guide flows, and tracking that fires even when navigation is blocked.

Right now the fragment imports a set of helpers that no longer match the SDK. Clicks are wired through throttleClick. Child screens come from fragmentFor and fragmentWith. The current value of a LiveData is read through a latest property. Empty-list checks use isEmptyOrNull. Toasts go through showSystemToast and showSystemToastText with AppHolder.getContext(). The success alert is requireActivity().showSuccessAlert. Formatted strings use formatString. Tracking with parameters uses trackEventWith. Errors are logged with LogUtils. EventBusHelper comes from a utils package. Setup runs in an override of initView. The other screens moving in the same pass use clickWithTrigger, navigateToService, showToast, the logging.Logger class and app.appsettings.EventBusHelper, and QRCodeScanActivity already overrides initViewAndEvent. So this file is probably just one of several callers left behind by a rename.

I want a one-to-one mapping onto the current names, with no refactoring. I am tempted to tidy things up while I'm here, for example the redundant `region == null` after the empty check, or the repeated fragment-transaction blocks. I'll leave those alone so that behaviour stays identical and the migration is easy to review. Here is the mapping. throttleClick becomes clickWithTrigger. fragmentFor and fragmentWith both become navigateToFragment. latest becomes currentValue(). isEmptyOrNull becomes isNullOrEmptyList. The toasts become AppHolder.context.showToast, using both its resource-id form and its String form. showSuccessAlert becomes showTopSuccessAlert(requireActivity(), text). formatString becomes getString with format args. trackEventWith becomes trackEvent with a params lambda. LogUtils.e becomes Logger.e. The override becomes initViewAndEvent.

There are a few spots where the rename is more than textual. The old fragmentWith lambda received the postcard as `it`. The navigateToFragment block appears to take it as a receiver, so the route extras need to be written as withString, withInt and withBoolean called directly on that receiver. I'll double-check that signature. The extras themselves have to stay the same: imei plus bindTime and activeTime defaulting to 0 for device info, and residual_refresh_time, has_show_add_on_guide and data for the package detail. Early returns inside click handlers are labelled return@throttleClick. Those labels must change to return@clickWithTrigger or they won't compile. The not-found toast concatenates the wifi name into a String, so it needs the String overload of showToast, not the resource one. I also need to make sure getString with arguments really formats the way formatString did, because the dialog message includes both the wifi name and the password.

The ordering inside handlers must not move. On the wifi status card, the tracking call with imei fires before the deviceInfo null check, so it is still counted when navigation is blocked. On the share icon, the check comes first. The guide chains from package detail to QR code to wifi setting keep their remove-then-next sequence. Registering with EventBusHelper still happens at the top of the setup hook, before the views are bound. If the base class renamed its hook and I miss it, the override keyword would fail to compile rather than fail silently, which is reassuring.

Outside this file, the module's other screens need the same migration, starting with MogoS2DetailActivity, which hosts this fragment and provides the shareWifi that the fragment calls. Any leftover imports of the removed helpers anywhere in the build will break it, so I'll search the project for throttleClick, fragmentFor and similar old names after I'm done.

For verification, a compile is the main gate. Beyond that, a test or manual pass should pin down a few things. Tapping the wifi status card with no deviceInfo must still log the tracking event and must not navigate. Opening device info must pass imei, with bindTime and activeTime set to 0 when they are null. A wifi connect failure must still copy the password and show the right toast for each WifiActionState. A success must show the top alert and mark the device connected.